The software renderer decides between primary and secondary pixel loading by checking the entry's holder against a constant that doesn't match how the rest of the code names that holder value. Texture and tile caches and the widget renderer already test the same condition against the same value. The renderer should agree with them, so that it loads and reads the same buffer they do.

Right now the renderer compares `entry.holder` against `HolderType.SECONDARY`, and it does this in two places. The first picks the `LoadMode` passed to `settings.prepare`. The second picks between `getPrimaryPixels` and `getSecondaryPixels`. The other call sites test `holder` or `alphaMode` against a single `TextCodec` constant. That enum's constants are being renamed to `ONE`, `ZERO` and `TWO`. In `getTypes`, `ZERO` takes the second slot that `SECONDARY` used to hold, and it replaces `DEFAULT` and `kindTag` elsewhere. The renderer's check is probably against the wrong type, or at least a stale name, for the same holder value. I'll point both comparisons at `TextCodec.ZERO`.

Both checks have to change together. If they diverge, `prepare` would ready one buffer while the pixels come from the other. Any remaining uses of the old `TextCodec` names or `HolderType.SECONDARY` elsewhere still need a look. A test should pin down two cases. An entry whose holder is `ZERO` gets `LoadMode.SECONDARY` and secondary pixels. Any other holder gets `LoadMode.PRIMARY` and primary pixels.